SkyImageLoadListener, the sky wizard editor's image load listener, is tied directly to Coil's `coil.target.Target` interface. It should implement the project's own image target abstraction instead. That way the sky editor's loading code does not depend on a particular image library, and the compiler checks that its methods match the project contract.

SkyImageLoadListener currently implements coil.target.Target. Its `getDrawable()` returns whatever drawable sits in `view.binding.imageView`, and the class holds a loading callback (`Function1<Boolean, Unit>`) and an image-loaded callback. I want it to implement `image.ImageTarget` instead. I'm keeping the class's fields and constructor as they are. The only other edits in this class are the import, the `implements` clause and the `@Override` below.

I'll put `@Override` on `getDrawable()` so the compiler confirms it matches a method on the new interface. If the signatures drift apart, that becomes a build error rather than a silent overload. The other callback methods probably need the same check against ImageTarget's exact names and parameter types. Whatever loader calls this listener also has to accept an ImageTarget rather than a Coil Target, and I still need to look at that. A test should confirm that `getDrawable()` returns the image view's current drawable, including when it is null, and that the loading callback still fires on start and finish.